Renaming a room while already live has no test coverage. An anchor who is on air should be able to open the author functions menu, choose "Title", edit the room name in the popup, save it, and have viewers see the new name in the room list. We want this flow pinned by a test so it cannot silently break.

GoLiveTest already covers setup, including refusing an empty title, but nothing exercises changing the title after the room is open. The flow I want to check starts from goLiveScreen("Eve"). Clicking btn_live and waiting for clearFrame to show means the room is open. From there, iv_author_func opens a popup menu, and a row labelled "Title" opens an edit popup holding ed_title and btn_save. I expect that field to be prefilled with the current name, "Eve's live", so I assert that before typing. That catches a popup that opens empty or shows a stale name.

After saving, I wait until no popup with btn_save remains, so I know the dialog closed. Then I check the name from a second user's point of view. Vic's token posts to api/v1/liveroom/list, and I take the single room and assert its name is "Eve sings". Checking the server response, not the anchor's own UI, proves the rename actually reached the backend. Using single() also confirms that the rename does not create a second room.